The voice help info screen and the settings screen each add a raw magic number, 1048576, as a window flag. The comments claim it can't be set by name, which is misleading. Readers should be able to see which window flag is meant without looking the number up.

In ACT_VoiceHelpItemInfo, getLayoutId calls getWindow().addFlags(1048576) before returning R.layout.voicehelpinfo. The comment says it is the same raw flag the settings screen adds, and ACT_Settings does the same with a comment saying the value can only be added raw, not set by name. 1048576 is 0x00100000, the value of WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER, so the comment is wrong. I will replace the literal with the named constant in both activities, import WindowManager where it is needed, and drop the misleading comments. The flag bits stay identical, so window behaviour does not change and addFlags keeps being used.

While I am here, I will shorten the fully qualified com.cyrolor.stub.speech2.adapter.VoiceHelpInfo field type to the simple name. That depends on an import for that class already being present, which I still need to confirm. No behavioural test is needed, since only a build check applies. A quick manual look that both screens still show the wallpaper behind them is enough.